Every Robolectric test that uses the DHF test environment repeats the same setup and teardown to create the environment and stop it. Forgetting the stop call leaves started activities and the stub server alive into later tests. The environment's start and stop should be tied to the test's lifecycle automatically, so tests cannot leak them.

Right now DhfEnv does its setup in a constructor that throws Exception, and it offers a public stop() that destroys the activity controllers it started. Each test class keeps a private DhfEnv field, builds it in a @Before method and calls env.stop() in an @After method. In LoginModelTest the @After also cancels LoginModel's timer. That is a lot of copied code, and any test that skips stop() leaks state. I will make DhfEnv extend JUnit's ExternalResource. The constructor body moves into before() and stop() becomes after(), which means server can no longer be final because it gets assigned in before(). Each test then declares a public final @Rule field.

I am choosing a rule over a shared base class because the tests already use @RunWith and @Config, and a rule composes with those. In LoginModelTest the timer cleanup stays in @After. I still need to check the ordering: JUnit runs @After methods inside the rule, so the timer is cancelled before the rule's after() destroys activities. That is fine. DHFMainActivityTest's hand-built controller can switch to env.startMain, so the rule destroys it. A test should confirm activities get destroyed even when an assertion fails.